Every transaction permit allocates its own guard object just to make close() idempotent. Transaction permits are meant to be opened and closed once, through try-with-resources. We want acquiring a permit to be cheap, and each acquire to pair with exactly one release of the transaction cap.

Today acquireTransaction() calls tryAcquire on the transactions semaphore and throws limited() when it fails. On success it builds an AtomicBoolean and returns a lambda that releases only on the first close(). The Permit interface documents that contract in its Javadoc. So every acquire costs an extra allocation, plus a compare-and-set on close, only to cover callers that close twice. I plan to return transactions::release directly. Permit's single-method close() fits that shape, so I drop the AtomicBoolean import and the idempotency comment.

The edge case is real. Once the guard is gone, a second close() releases an extra permit, and the semaphore then allows more than MAX_TRANSACTIONS. Before this goes in, every caller of acquireTransaction() needs a look to confirm it closes exactly once, ideally in try-with-resources. Any caller that closes manually, or might close twice, has to be fixed in the same change. A test should check that after a single acquire and close the semaphore is back at MAX_TRANSACTIONS. It should also check that acquiring MAX_TRANSACTIONS permits makes the next acquire throw, and that it succeeds again after one close.